The user module logic reports every request outcome with a bare integer message code, such as 687865867 for a fetched security code or 687865874 for a login error. The screens that consume these results switch on the same literals. Nothing ties a sender to its receiver except the digits matching, so a typo or a renumbering fails silently and the listener never fires. I want these codes expressed through the project's shared message type definitions. The numeric values must not change, so all existing listeners keep receiving exactly what they receive today, and the code stays readable and greppable.

Every request method in UserModuleLogic follows the same callback shape. On a finished SUCCESS event with ret equal to 0, it posts a success code through sendMessages or sendEmptyMessage. On ERROR, it posts a paired error code carrying the server's "msg", except the update app list request, which posts its error code with no text. The codes are raw literals running from 687865867 to 687865888, plus 285212823 and 285212824 for the update app list request. On the receiving side, RegisterActivity, LoginActivity and UserInfoUpdateActivity switch on the same literals. The only thing linking a logic method to its screen is that someone typed the same nine digits in two places.

I'll refer to these codes by name through GlobalMessageType, which the other modules' logic classes and screens are moving to as well. ClassModuleLogic is going to ClassMessageType and the order screen to OrderMessageType. I'm bringing in GlobalMessageType.UserMessage for the security code, register, register complete, login, forgot-password, update, bind-parent, password and by-device-id pairs. The update app list pair uses a different numeric range, so it goes through UserMessageType. I could define private constants inside UserModuleLogic, but the receivers in separate activities need the same symbols. A shared holder is the only way for sender and receiver to agree at compile time.

The constraint that matters most is value preservation. Each named constant has to equal the literal it replaces, and each success/error pair has to stay matched: GET_SECURITY_CODE and GET_SECURITY_CODE_ERROR, LOGIN and LOGIN_ERROR, GETUSERBYDEVID and GETUSERBYDEVID_ERROR, and so on. Some screens not yet converted may still switch on literals, and anything else that filters on these numbers would break if a value shifted. The activities use these names as case labels, so they must be compile-time int constants, meaning static final primitives rather than enums or computed values.

Behaviour stays as it is. The update and password-update success paths still post empty messages with no payload. The update-app-list path still posts the whole model on success, posts rspData.getMsg() under the error code on a non-zero ret, and posts an empty error message for any finished non-success event. The other methods still post nothing when ret is non-zero on SUCCESS. I'm keeping the existing comments, which describe payload types per code, because they still apply once the codes have names.

The receivers need updating in step. RegisterActivity, LoginActivity and UserInfoUpdateActivity switch to the named constants. UserInfoUpdateActivity also replaces its literal broadcast 838860811 with NotifyUpdateMessageType.USER_INFO_UPDATE. Other listeners of these user codes probably exist elsewhere, for example for bind-parent lists or the update app list, and they still need a look so they move over too. The comment in UserInfoUpdateActivity that mentions 838860811 by number should probably be reworded later.

A test should pin each user constant to its former literal, from GET_SECURITY_CODE at 687865867 through GETUSERBYDEVID_ERROR at 687865888, and GET_UPDATE_APP_LIST and its error at 285212823 and 285212824. It should also check that the constants are pairwise distinct and don't collide with other groups' values. A behavioural test could drive each callback with SUCCESS plus ret 0, and with ERROR. It would assert the message's what value and payload: "data" or the model's data, the whole model for app list, no payload for update and password update, and "msg" for errors except the app list ERROR case, which carries no payload.